When the deal detail screen comes back from the back stack, its UI operations, such as the loading indicator, can be handled more than once. Each time the view is recreated, another observer piles up. Every recreated view should react to each operation exactly once, and stale views should not be touched.

In onViewCreated, viewModel.uiOperation is observed with the fragment itself (this) as the lifecycle owner. A fragment on the back stack keeps its instance but loses and later recreates its view. Each recreation calls observe again while the earlier observer is still bound to the fragment's lifecycle, so the observers add up. The older ones also act on a binding from a destroyed view. The @SuppressLint("FragmentLiveDataObserve") on onCreateView hides exactly this warning. I'll switch the owner to viewLifecycleOwner, which removes the observer when the view is destroyed. Then I can drop the suppression and its import, and leave a short comment on why.

Moving the observe call into onCreate instead would also prevent duplicates, but the handler touches the binding, so it belongs to the view's lifecycle. A test should pop back to the fragment and confirm that one Loading operation triggers the handling only once.